UserInfo maps its JSON keys with a project-local annotation, while the other model classes are moving to Gson's standard field-name annotation. Its field names no longer match the payload keys ("name" vs userName, "wechat" vs wechatBound), so it needs the same treatment to keep parsing consistent.

UserInfo currently uses annotation.JsonField on every field, several of them to map a payload key onto a Java name that differs from it. Examples are "wechat" to wechatBound, "name" to userName, "id" to userId and "alipay" to alipayBound. The rest of the model classes are switching to com.google.gson.annotations.SerializedName. If this class keeps a custom annotation that the deserializer probably does not honour, those renamed fields would silently stay at their defaults. isWechatBound would then return false because wechatBound stays 0. I am replacing the import and each annotation one for one and keeping the same key strings, so the wire format does not change. No alternate keys are needed here.

Fields whose Java name already equals the key, such as mobile and nickname, would parse without the annotation. I am keeping the annotation on them anyway for uniformity. I still need to check whether anything else imports annotation.JsonField before that type can go. A test should parse a sample JSON with "wechat":1, "name", "id" and "alipay" and assert that wechatBound, userName, userId and alipayBound are filled and that isWechatBound returns true.